Re-decoding message bundles in the exception class is fragile. Values that already hold characters outside ISO-8859-1 come out as question marks. Keys or values that contain backslashes, line breaks, tabs, separators or leading spaces are altered or split when the bundle is rebuilt. Non-ASCII bytes in the rebuilt text can truncate or corrupt the bundle. I want every entry to survive the round trip with the same key and the correct text, so that localized error messages display correctly whatever their content.

Right now, for each key, the anonymous InputStream builds a line of the form key, "=", value, newline. The value is bdl.getString(s) encoded to oldEncoding bytes and decoded as UTF-8. The line then goes through getBytes() with the platform charset, and read() serves it one byte at a time. I see three faults. First, if the value contains a character that ISO-8859-1 cannot represent, getBytes(oldEncoding) replaces it with '?', so the text is lost before UTF-8 decoding starts. Second, nothing is escaped, so when the stream is parsed again as properties, a backslash, an embedded newline, a '=' or ':' in the key, or a leading space in the value changes the result. Third, read() returns buffer[p++] as a signed byte. Any byte at or above 0x80 comes back negative, and a 0xFF byte reads as -1, which is end of stream.

To fix the first fault, I re-decode a value only when it survives a round trip through oldEncoding unchanged. Otherwise I leave it as it is. That matches the doc comment, which I am updating to say "that fits in ISO-8859-1." For the second, I add a small escaper. Both key and value get backslash, \n, \r, \t and \f escaped. In a key I also escape every space and the characters = : # !. In a value I only escape a leading space, because those characters are harmless after the separator. For the third, I mask the byte with 0xFF. The comment about the getBytes charset matching the reader still applies.

Tests should cover a value holding a character beyond Latin-1, keys and values containing the special characters, a value with a leading space, and a value whose encoded form includes a 0xFF byte, so the full bundle is read back.